When a user opens one of their own dynamics from the list of their own posts in their space, the square details screen does not treat it as their own. It probably hides the delete option, so the owner cannot remove a post from that entry point, even though the same screen allows deletion when it is opened as the owner's page from elsewhere. Opening your own dynamic from your own list should behave like the owner view, with delete visible. Other people's dynamics opened from their lists should behave as they do today.

In DynamicListActivity, the click handler for rl_mytab_show always calls SquareDetailsActivity.openActivity with just the item id, whoever the list belongs to. So the details screen gets its default source and never the owner source, SOURCE_SQUARE_DETAILS_TABME. The existing test hides this. It builds SquareDetailsActivity directly with SOURCE_SQUARE_DETAILS_TABME and exercises reply and delete, but that path is not how the space screen really reaches a user's own dynamic.

The fix belongs at the call site. The list already knows which user it is showing (userId). I plan to compare it with UserUtil.getUid() and pass SOURCE_SQUARE_DETAILS_TABME through the source-taking overload of openActivity when they match. Otherwise I keep the one-argument call, so other users' dynamics open exactly as before. Inferring ownership inside SquareDetailsActivity from the loaded dynamic is tempting, but it would also change every other entry point, and those already choose their source explicitly. The comparison assumes userId and getUid() are comparable with == in their declared types. I still need to check that, because if either one is boxed it could quietly fail. Other screens that open details for the current user's own posts may have the same gap and deserve a look.

The test should stop hardcoding the source. It should build DynamicListActivity with the "userid" extra set to the logged-in user, wait for rl_mytab_show, and click it. Then it reads the "source" int from the next started intent via shadowOf and opens details with that value. After the reply flow it should assert that iv_square_details_delete is VISIBLE before clicking it. That pins down that the real entry point produces the owner view and that delete is actually offered. A companion case for another user's list, expecting the default source, would guard the else branch.